The chat picture row is out of step with the reworked shared chat-item code and the group message storage around it. It still uses the old base-class members, image-loading helper, download task type, message store calls and retry hook, so it no longer fits what its siblings and helper classes (the download handler and upload callback) now expect. Picture messages in group chat must still show local images, download and upload remote ones, save status changes and open the picture browser on tap. The row should work against the current shared API without any change in behaviour.

Right now the row sets `viewType` in its constructor, shows local files with `showImage`, builds a `FileDownloadTask` with `context`, writes status changes through `groupMessageStore.updateGroupMessage`, overrides an empty `onRetry`, and launches `PictureBrowseActivity` through `context`. The shared base and storage have probably moved to other names: the handler and upload callback that work on this row now call `owner.groupMessageDb.updateMessage` and `owner.loadImage`. So the row has to use the same names, or those callers and the row will not line up.

I am keeping this a rename only. I could add adapter methods with the old names on the base class, but that would leave two names for each thing. The helpers have already moved to the new names, so the row should follow them. In practice that means `mode = 1`, `loadImage` for local files, `DownloadTask2` built with `activity` and the same directory, remote and local names and listener, `groupMessageDb.updateMessage` at both status-11 writes, and the empty hook renamed to `onTaskMissing`. The intent now uses `activity`, which the constructor already stores. It is the right context for `startActivity`, so no new-task flag is needed.

Some behaviour must not shift. `bindMessage` still looks up `app.getDownloadTask(message.getMessageID())` first, so rebinding a recycled row does not start a second download. Only a missing task is created, registered and started. When the upload request throws, the message stays at status 11 in the store and only the app's http state for that id is reset. I am not changing that here. The extra key is still the literal "PICTURE_VIEW_INTENT_KEY", while the browser reads `PictureViewInfo.PICTURE_VIEW_INTENT_KEY`. I still need to check that the constant holds that same string.

Other files have to move too: the base class, `DownloadTask2`, and the db type need to expose these members. A test should cover four cases. Binding a local-path message loads the image into `playIcon`. Binding a remote message with no registered task creates exactly one task, and binding it again reuses that task. Starting an upload leaves the stored status at 11. Clicking the row starts `PictureBrowseActivity` with one entry and index 0.